The drug-cart list item's binding class doesn't expose the cart stepper's reduce and add controls or their icons. Screens that need to wire quantity changes therefore can't reach those views through the binding. The binding should offer them as fields, as it does for the other item views.

Right now ItemConvenientVisitDrugCartBinding takes iconView, badgeView, llCart, cartCountView, nameView and priceView in its constructor and stores each as a field. The stepper's icons and the tap areas around them never reach the binding. Code that handles quantity changes has to look them up another way, or can't get at them at all. I'll add four public final fields: removeIcon and addIcon as ImageView, and reduceView and addView as plain View. The tap areas stay typed as View because only click handling is needed on them. I'll take all four as extra constructor parameters after priceView and assign them in the constructor, so they are fixed at construction like the existing fields.

Putting the new parameters at the end keeps the existing argument order unchanged. The same end-of-list approach is used in the sibling binding classes that are growing fields of their own. The implementing class probably has to grow its bindings array and pass the new indices in the same order, and that still needs a look. A test should inflate the item and check that all four fields are non-null and are the intended views.